The confirm order and payment method screens still depend on the old confirm-order repository. They should use the checkout repository from the newer checkout layer instead, so that both screens share one repository for the credit and confirmation flow and the legacy dependency can be dropped.

ConfirmOrderViewModel takes a confirmOrderRepository constructor parameter typed as ConfirmOrderRepository from the confirmorder package. PaymentMethodViewModel does the same with creditCheckoutRepository. Both factories pass that type through. I want both view models to depend on app.checkout3.CheckoutRepository. Importing it would clash with checkout.CheckoutRepository, which PaymentMethodViewModel and the confirm-order factory already use under that simple name, and probably ConfirmOrderViewModel too. So I write the new type fully qualified, the same way app.repository2.PaymentRepository sits next to payment.PaymentRepository. I keep the existing parameter names so that call sites and injection keep lining up. A typealias would also avoid the clash, but it hides which layer is being used.

The real work is behavioural. Every method the view models call on the old repository needs a matching method, with compatible return types, on the new one. The Rx Single and Observable chains depend on this, and I still need to check that part. ConfirmOrderViewModelFactory and PaymentMethodViewModel_Factory, plus whatever DI wiring supplies the instance, have to change to the new type. Tests should check that placing an order and the credit checkout call go through the new repository with the same inputs and outputs as before.